In the watch face update service, a listener held by a weak reference is looked up once for the null check and again for the call. If the listener is garbage-collected between the two lookups, the service throws a NullPointerException instead of quietly skipping the notification. This can happen on the sync, watch face update and MotoMaker info paths. A listener that has gone away should simply be ignored.

Right now each of the three notification points calls updateListenerWeakRef.get() twice. The first call is for the null check and the second is for the actual call to OnSyncWatchFaceXML, OnWatchFaceUpdate or OnMotoMakerInfoUpdate. A weak reference can be cleared at any moment the referent is only weakly reachable. So the second get() can return null even though the first one didn't, and the call then dereferences null inside the service's background handling. The fix is to read the reference once into a local MotoProxyClient.OnWatchFaceUpdateListener and use that local for both the check and the call. The local is a strong reference, so the listener can't be collected while the callback runs.

I prefer this to wrapping the calls in a catch, or to holding the listener strongly in the service. A catch only hides the race, and a strong field would change the service's lifetime semantics. The non-sync branch still saves the description and selected face before notifying, and the MotoMaker path still requires json to be non-null, so behaviour is the same apart from the crash. The calendar data provider has the same double-get pattern on its mProviderWeakRef and gets the same treatment. A deterministic test is hard. Probably the best I can do is check that a cleared reference leads to no callback and no exception, while the non-sync branch still saves its data.